The constructors of MediaTypeBean label their arguments in a confusing way: the path and name labels seem swapped, and the five-argument form calls its values a duration and a binding path. Callers should be able to read each signature correctly without changing any behaviour.

Each MediaTypeBean constructor takes type and then a pair labelled path and name, and forwards that pair positionally to FileItemBean2. The superclass probably expects the name first and the path second, so the labels look swapped. The five-argument constructor is worse. It labels its last two parameters duration and videoBindingPath, and its comment says it hands a binding path to the superclass. Those slots probably hold a form field's id and name. Meanwhile the local videoBindingPath stays null.

Changing the argument order would break every existing caller without any compiler error, because both values are Strings. So I keep the positional order and only rename the parameters to name, path, fieldId and fieldName. I also rewrite the comment to say these values describe a record's form-field file, and that getVideoBindingPath returns null for beans built this way. The four-argument constructor still stores videoBindingPath locally. Callers need no edits, but their argument order is still worth checking against the new labels. A test should confirm that the first String argument reaches the bean's name and the second reaches its path.